The Robolectric tests that draw Compose UI through ImageComposeScene are unreliable. Each scene is created without saying which coroutine context it should use, and each frame is drawn with a plain render call. Because of this, recompositions, effects and animations can run on a different dispatcher from the one the test drives on the main looper, so some assertions can see stale text or pixels. The wanted outcome is that every scene-based test in the suite, including the image feed grid, header and list-trimming checks, draws settled frames the same way.

Today the image feed test builds each ImageComposeScene from only a size, a Density(1f) and the content. This covers the grid item, the collapsing header scenes and the LazyColumn used for the frame-trim check. It then calls render() to produce frames. The texts() helper renders once and reads unmerged texts. centre() renders an item at a given progress and samples the pixel at (60, 90). The trim check renders the list before and after running FrameTrimJob inside runBlocking.

The likely cause of the flakiness is that a scene with no explicit coroutine context does its composition work somewhere other than the Robolectric main looper. The job in the trim check resumes through suspendCoroutine. Whatever it schedules, such as the scroll on the LazyListState, may not have landed by the time the next render runs. The assertions on trimmed, scroll.f() and the last visible index of 9 then depend on timing. I want the scene's own effects to run on Dispatchers.Main.immediate, which under Robolectric is the main looper the test already sits on. I also want a single rendering entry point that also lets that looper catch up, so a frame reflects everything queued before it.

I could put a looper idle before each render in every test, as the customize test does by hand with idle() inside its frame() loop. Scattering that across files is easy to forget, though. A shared renderFrame extension in the testing package, next to texts, nodes and click, keeps the behaviour in one place. It must keep render's return value, because callers pass it to Bitmap.makeFromImage. It also needs the optional nanosecond time argument, because the focus test's settle and the customize test step time explicitly. I have not written that helper yet, so its exact idling behaviour still needs settling. The coroutine context stays an explicit constructor argument at each call site rather than going through a wrapper factory. That keeps the sizes and content readable where they are declared.

This is not a change to one file. The dropdown menu, focus compose utils and customize tests construct scenes and call render the same way, so each gets the Dispatchers import, the extra constructor argument and the renderFrame import. Other scene-based tests probably do too and still need a look. In this file I switch the private texts() helper, gridItem, centre(), the header, collapsed and list scenes, and both list renders. Every frame then goes through one path.

There are edge cases. Dispatchers.Main.immediate dispatches inline when already on the main thread, so content invoked during render may now run effects synchronously. The header scene's AnimatedVisibility(true) and the collapsed scene should still settle to the same text lists. Those are "Edit image", "Close" and the prompt text, and without the prompt when collapsed. The trim job runs inside runBlocking on the test thread. The main looper must be idled after it, or the second renderFrame will not see the scroll. I also need to make sure renderFrame does not advance Robolectric's clock in a way that changes the frame times the settle loops pass in.

The existing assertions are what should pin this down. The grid item shows Play and Menu when ready and only Menu for history items. The centre colour differs between progress 0 and 1. After trimming, trimmed is true, the scroll value is 5 and item 9 is the last visible. These should hold every run rather than sometimes, so I will run each affected test class repeatedly to confirm.